The game shows no ads. GameActivity's hooks for opening a game, opening the main menu and acting on a pending flag are all empty. We want a banner on the menus that is hidden during play, so it never covers the board, and an interstitial after every sixth retry. The ad behaviour also needs tests that drive the app the way a player would.

The hooks in GameActivity are empty, so the ad work goes there. The ad tests belong in GameActivity's package so they can read adView, interstitialAd, retryCount and actionPending directly. Those tests need the same player-level helpers GameTest already has: game(), world(), open(), begin(), steps(), biteSelf() and pauseThenQuit(). Right now those helpers are package-private inside GameTest. Copying them into a second test class would let the two copies drift apart, so I'm moving them up into AppHarness as protected methods. GameTest will then inherit them, and only assertHead stays local to it.

One thing changes when biteSelf moves. It used to rely on open() having placed the apple at column 10, row 10. An ads test that retries repeatedly can call biteSelf in a fresh game where nothing reset the apple, so biteSelf should place the apple itself.

The tests should pin down these behaviours:
- The banner is visible on the menu and gone once a game starts, then visible again after pauseThenQuit.
- Five retries leave actionPending clear.
- The sixth retry raises actionPending.
- The next retry shows the interstitial, clears the flag and uses the ad up.
- With no interstitial loaded, the flag stays raised until a later retry finds one loaded.